EditTextCompoundView can't be declared in an XML layout, because it has no constructor the layout inflater can call. Detaching the view can also crash if it was never bound. It should inflate from XML and detach cleanly in every case.

Right now the only constructor is a protected no-arg one that passes null as the context to FrameLayout. The inflater needs a public constructor taking a Context and an AttributeSet, so placing the view in a layout fails. I'll add that constructor and pass both arguments to super. I won't change the existing protected one, since other code may still call it. Whatever binding or setup happens elsewhere in the class probably needs a look, to confirm it runs when the view is created this new way.

The second problem is in onDetachedFromWindow. It calls unbinder.unbind() with no check, so if the view detaches before the unbinder is ever set, it throws a NullPointerException. I'll guard the call with a null check and set unbinder to null afterwards. That also makes a second detach harmless instead of unbinding twice. A test should inflate the view from XML and then detach it, both without binding and twice in a row, and confirm neither throws.